Several call sites still cast values to String or ImageUrls with explicit casts, even though the values they read are meant to be typed already. Examples are agreement URL results passed to presenter.openWebPage and image URLs read from ImageUrls maps. These casts add noise and hide typing gaps. The values should be typed properly so the casts can go while behaviour stays unchanged.

In the registration fragment, each agreement click (communicationTextView, kvkkTextView, tv_permit_aggreement) runs an AgreementService call through LoadingManager and casts the result to String before calling presenter.openWebPage. The cast is needed because the result arrives untyped. Probably the agreement service methods, or LoadingManager.execute, lose the generic type somewhere. The image code has the same problem. It casts to String when it reads getUrls().get("x1"), get("x3") or get("BRAND"), and also to ImageUrls for "x3" and "BRAND", which suggests raw List or Map types in the models.

I want the types fixed at their source, not cast again at each site. That means giving the agreement service methods a String single type and keeping that type through LoadingManager.execute. It also means giving Brand.getImageUrls a typed list and ImageUrls.getUrls a String map. Once that is done, the callers can drop their casts, and BrandConverter no longer needs its ImageUrls import. Those declarations still need a look to confirm that is where the types are lost. Behaviour should stay the same, so a null URL for a missing key still goes through as null. A test should pin down that the agreement results still reach openWebPage and that the brand URL still comes from the first ImageUrls entry.